The profile-editing screen starts the camera, the gallery picker and the permission-explanation screen with bare numeric request codes, and matches results against the same numbers, including the image cropper's code, which is only explained by a comment. This is hard to read and easy to break: a mistyped number or a clash with a code used elsewhere would silently send a result to the wrong branch. The screen should use the app's shared, named request codes and the cropper library's own code, with the camera, gallery, cropping and permission flows behaving exactly as they do now.

Right now EditProfileActivity launches three flows with literal request codes. The camera intent goes out with 100, the gallery ACTION_PICK intent with 200, and the AllowPermissionActivity screen with 1008, which is passed from two places in the permission-handling branch. onActivityResult then switches on those same literals for RESULT_OK: 100 crops from captureUri, 200 crops from data.getData(), 203 reads the cropper's result into imagePath, and 1008 re-runs checkForCameraGalleryPermission. There is also a separate RESULT_CANCELED check against 1008 that records the camera-denied preference and calls permissionDenied.

The problem is not a behavioural bug but fragility. Each code appears in at least two places, sender and receiver, and nothing ties them together except matching digits. The 203 case is the worst: it only works because it happens to equal the code the cropper library uses internally, and the comment above it exists partly to explain a magic number. If the library ever changed that value, this screen would stop receiving cropped images with no compile error.

My plan is to import the project's Constants class and use its named codes for camera, gallery and the permission screen at every send and receive site, and to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop case so the value comes from the library itself. I prefer the shared constants over private static fields in this activity because other screens probably launch the same flows, and one place for the values keeps them from drifting or colliding. I still need to confirm that Constants defines REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and ALLOW_CAMERA_PERMISSION, since nothing else is being edited alongside this file. The crop comment can then be shortened to just describe what happens with the cropped path.

Because these are used as switch labels, they must be compile-time int constants, that is static final primitives initialised with constant expressions; if any of them were computed at runtime the switch would not compile. Their actual values matter less than before, since sender and receiver now share a symbol, but they must stay distinct from each other and from the cropper's code. A clash with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE would show up as a duplicate case label at compile time, which is a useful safety net the literals never gave. I also need to make sure the RESULT_CANCELED branch is converted too, otherwise cancelling the permission screen would no longer mark the preference or call permissionDenied.

Nothing else in the flow should move: captureUri is still set before launching the camera, the crop builder settings stay the same, the null check on resultUri stays, and the preference key "pref_camera_edit_profile_permission" is untouched. The two startActivityForResult calls into AllowPermissionActivity with "permission_camera" both need the new constant, or one path would return to an unmatched case.

For testing, an instrumented or Robolectric test should pin down the round trip for each flow: launching the camera, gallery and permission screen records the expected request code, and delivering a RESULT_OK with that code hits the matching branch, crop launch for camera and gallery, imagePath set for the cropper result, and a fresh permission check for the permission screen. A RESULT_CANCELED with the permission code should still set the denied preference and trigger permissionDenied.